In the exam-paper selection screen and the exam list screen, the local variable that holds the Gson type for a single HttpStruct.ExamContentDetail is named ListType. The name wrongly suggests a list and looks like a class name. It should be renamed to say what it holds, with no change in behaviour.

When the response code is 0, both screens read responsePacket.data as JSON. They build a Type from a TypeToken of HttpStruct.ExamContentDetail and hand it to gson.fromJson. The result is one detail object, which is then passed to ExamActivity.actionStart with mode "2". The variable holding that Type is called ListType. It is capitalised like a class, and it implies a collection that is never there. Anyone who comes to this code later could think the response is an array and misread the parsing.

I am renaming it to detailType in both places and updating its one use in each fromJson call. I keep the two handlers identical because they copy each other, and the comment already ties the selection path to the direct path in ExamListActivity. The rename is local to each callback, so nothing else should refer to it, though the compiler will confirm that. This is a rename only, so no new test is needed. Existing behaviour should stay as it is: one ExamContentDetail is parsed and the exam screen starts with mode "2".